Some methods in the MIDlet's main class still carry leftover scratch code. It builds placeholder arrays of dummy strings that are never used, and one method keeps a temporary Date variable it doesn't need. This clutters the methods that fill the schedule table and the full timetable, and it makes their doc comments misleading. Remove the dead code without changing what the screens display.

In initFullTimeTable, the method first fills a 2×4 array called time with strings built from the loop indices, and a four-element array called days with "0" to "3". Neither array is used afterward. Only the two calls at the end matter: tableModel2.setColumnNames(facade.getDaysNames()) and tableModel2.setValues(facade.getFullTimeTable()). The doc comment even has to warn that "only the two facade calls at the end affect the table". initInfo allocates a String[4] days that it never reads. getDay stores new Date() in a local just to pass it to calendar.setTime. These look like leftovers from testing the table with fake data.

I'll delete the unused arrays and inline the Date into setTime. I'll also reword the initFullTimeTable comment so it simply says that the column names become the day names and the values become the full timetable, and I'll keep the note that tableModel2 must already exist via getForm2. The arrays are local and have no side effects, so behaviour should not change. getDay still returns the day of the month from the current time. A quick check is enough: the info form and the full timetable should show the same content as before, and getDay should still return today's date number.